The layout ID holder in app.res3 is named LayoutRes2, which is an unclear name that suggests a second or duplicate table. Rename it to LayoutRes so it reads naturally next to ResourceIds and StringResources. Every provider, fragment, activity and binding that references it should keep resolving the same layout IDs.

Right now HomeTypeProvider3 imports app.res3.LayoutRes2 and returns LayoutRes2.item_day_task_view as its layoutId. Other home providers do the same, as do the step and Spo2 detail fragments, the test activity and the generated-style ActivitySelectMonthWomanCalendarBindingImpl. None of these files carries anything that explains the "2". I want one clear name, LayoutRes, rather than a typealias or a second class forwarding to the old one. A forwarding layer would leave two names for one table. The constants all share the 0x7f0d prefix, so their values must stay exactly as they are. I am only renaming the class.

In this file the import and the layoutId getter change. ResourceIds stays untouched. I also have to update every other reference, including Java sources that use LayoutRes2 in setIncludes arrays, and rename the class file. A clean build with no remaining LayoutRes2 references is the real check. A test could also assert that each provider's layoutId still equals its previous integer.